This serial output stream has three problems. Output hardware flow control is mapped to the RTS flag, the same flag as input, so CTS is never honoured. A port that fails to open is silently ignored, and later writes fail in obscure ways. Closing the stream leaves the port open. I want correct flow-control mapping, a clear error on open failure, and a real port release on close.

At present FLOWCONTROL_RTSCTS_OUT and FLOWCONTROL_RTSCTS_IN both resolve to SerialPort.FLOW_CONTROL_RTS_ENABLED. Asking for outbound RTS/CTS flow control therefore sets only the RTS bit, and the device's CTS line is not respected when sending. Output flow control is governed by CTS, so the OUT constant should be FLOW_CONTROL_CTS_ENABLED, leaving IN on RTS. Callers who combine both constants probably get the intended bits once they differ, but that still needs a check where the flags are OR-ed together.

The constructor ignores the boolean that openPort() returns and goes on to call getOutputStream(). I'll throw an IOException that names the port, so failure shows up at construction instead of on the first write. The class also inherits a no-op close(). I'll override it to remove the data listener and close the port, guarding for a null serialPort. A test should pin down that opening a bogus port name throws, that close() releases the port so it can be reopened, and that the OUT constant differs from the IN constant.